The profile screen's handling of the profile reply no longer matches how the shared library now hands back the signed-in user's JSON and the badge rows. The profile screen needs to follow the library's types again, so that it builds, still caches the user info, and still saves badges to the database before rendering.

In the success callback, ProfileActivity copies responseInfo.userJsonInfo into a String and passes it to LibSharedPrefJson.saveUserJsonInfo. It also reads responseInfo.mBadgesRowDataList as an ArrayList of DbBadgesRowData before handing it to DbBadgesRowData.saveEntries. The library now carries the user JSON as a MyJson.MyJsonObject. The new test support code passes one straight to saveUserJsonInfo, and NotifSettingRequest now fills userJsonInfo through ParseJsonUtil.getMyJsonObject. The profile reply's badge list is probably typed as the library's BadgesRowData now. The local declarations are what no longer line up. I retype them rather than convert back to a String or wrap each row, because converting would undo the point of passing a parsed object around.

The other statements in the callback stay as they are: saving to shared prefs, showing reward notices, and saving badges before rendering so that BadgeUtil can build the badge layouts from the database. I still need to check that DbBadgesRowData.saveEntries accepts a list of BadgesRowData, and that the profile request's ResponseInfo declares both fields with the new types. A test should load the profile against a stub server and confirm two things: the stored user JSON matches the reply's user_info, and the badge rows end up in the database before the profile renders.